Deleting an alarm or switching it on or off from the alarm list should change the same stored alarms that the rest of the app reads. Right now those two actions probably write to a different store, so the list and the scheduled alarms can disagree.

Today the companion helpers in AlarmAdapter act on AlarmDatabase.getInstance(context).alarmdao. RemoveAlarmJob calls deleteAlarm(AlarmEntity(id)) and UpdateAlarmStatusJob calls setenable(status, id). The job classes in app.alarm.adapter, which carry the same names, use a different database: they open AlarmDatebase under the name "Alarm_db" through a Room builder and go through AlarmDaoImpl. So there are probably two sources of truth. One option is to keep the AlarmDatabase singleton and move everything onto it, but the job logic already holds the delete transaction and the status update for "Alarm_db". Keeping one path there seems less risky. I will have each helper build the matching job with a null completion and call invokeSuspend(Unit) directly. The AlarmDatabase import then goes unused.

For this to compile from Kotlin, those job classes must extend SuspendLambda and use Continuation, Unit and Room's builder, not the single-letter types whose meaning is unclear. That conversion is also made in the wallpaper coroutine. There are edge cases. The update runs Integer.parseInt on the id, so a non-numeric id throws. The status is stored as the text "true" or "false". Each call builds a fresh database. The delete asserts it is not on the main thread, so callers probably need to stay on a background dispatcher. Tests should pin down that a removed id disappears from "Alarm_db" and that toggling writes the expected text.